The reading-settings dialog on the prayer details screen can open narrower than its content needs, so some settings, such as the font-size buttons, get cut off. The dialog should open at least as wide as its layout intends, so every setting stays visible and usable.

The test opens the settings dialog from the details fragment's toolbar through the `advanced` helper, targeting `R.id.llSettings`. It then clicks `btnBiggest` and checks the JavaScript sent to `wvPrayerText`. It never checks how big the dialog is. The dialog probably uses the platform's default window width, which can be narrower than the settings layout, and that would clip the controls. The fix lives in the app code: the dialog's window has to respect the width its layout asks for, and a `settings_min_width` dimension resource expresses that width. That resource and the window sizing probably still need adding or checking in app code and resources, even though only this test file is touched here.

In the test, right after the dialog opens, I assert that the decor view's width equals `getDimensionPixelSize(R.dimen.settings_min_width)`. I read the expected value from the resource so the test does not depend on screen density. An exact match is stricter than a minimum, so if Robolectric's screen is wider and the window grows, I may need to loosen the check to at least that width.